When scrolling the task-choice list, recycled rows can show the thumbnail of a different task. A slow download can also land on a row that now shows another item. Each row should only ever show its own task's first-page thumbnail, or nothing while that thumbnail loads.

Today `convert` only asks ZBBitmapUtil for the template thumbnail when `item.getIsFinish() == 0`, and the callback sets `ivUrl` whenever the bitmap is non-null. Nothing clears `ivUrl` beforehand, so a recycled view keeps the previous task's image. That is true for finished items, which never touch the view, and for unfinished ones until their download arrives. A late callback from an earlier binding can also overwrite the row after it has been rebound.

I'll tag the ImageView with the bound item. When the tag differs, I clear the drawable and set the new tag. Re-binding the same item keeps the image it already has, which avoids flicker. The callback then bails out unless the tag is still `item`. I compare by reference because the tag is this exact model object.

The sibling adapters (history, task content, page, finish) have the same race and get the same guard. A test should check two things: a row rebound to a finished task shows no image, and a stale callback does not set the bitmap.